When a solution is accepted in the solution selection dialog, the editor's commit button is not updated correctly, because the listener casts the dialog's owner to a frame type that is being replaced. The accept path should refresh the commit button against the current main editor frame.

In AcceptEnableListener the handler sets owner.closeResult to 1 and hides the dialog. It then takes the dialog's owner through SolutionSelectionDialog.getOwner, casts it to SolutionEditFrame, and enables the commit button only when isApplyEnabled() is false. The owner frame is moving to MainEditorFrame, and the apply/modified checks are being unified under isApplyEnabled(). Elsewhere, isModified/saveChanges become isApplyEnabled/confirmClose. If this listener keeps the old cast, it probably fails at runtime with a class cast error, or it no longer compiles.

I keep the same logic and only swap the cast target to MainEditorFrame in both places. The disable-when-apply-enabled behaviour stays as it is. DisposeEnableListener needs the identical change so that both close paths agree. I am not adding an instanceof guard, because the owner is expected to always be that frame. A test should open the dialog from a MainEditorFrame, accept it, and check that closeResult is 1 and that the commit button's enabled state is the inverse of isApplyEnabled().